The PassOfferRedemptionBenefits builder's default-argument constructor takes a marker type from an unclear `unnamed` package instead of the standard Kotlin runtime marker. Callers relying on the usual Kotlin default-argument constructor can't reach it. It should match the standard signature, consistent with the other generated model builders.

Today the four-argument constructor of PassOfferRedemptionBenefits$Builder takes a String, an Integer, an int mask and a DefaultConstructorMarker2 imported from `unnamed`. Bit 1 of the mask nulls the text and bit 2 nulls the duration before delegating to the two-argument constructor. The logic is fine. The problem is the marker's type. Kotlin callers resolve this synthetic constructor by its exact JVM signature, which ends in kotlin.jvm.internal.DefaultConstructorMarker, so a look-alike class in another package never matches. I could keep a local marker class, but that would leave the signature wrong, so I'm switching the import to the real Kotlin type.

The same swap is needed across sibling models: PassOfferRedemptionBenefits, HopInfo, TipOptionV3, PoolOptions and others. Some of those also move Intrinsics and the Guava collections to their real packages and method names. I still need to check that nothing else in the project imports from `unnamed`. A test should build the builder with mask 3 and a null marker and confirm both fields come out null. It should also confirm that mask 0 keeps the passed values.